ExhibitorTagAdapter sets up its image display options through short, unclear names. It imports the image loader classes from a g.q.a.b package and writes single-letter builder fields such as h, i, a, j and m. Nobody can tell which option each line controls. This adapter should set the same options through the image loader library's public package and its named builder methods. Loading, caching and display must stay as they are, and the setup should read the same way in the other adapters.

Right now the adapter makes a DisplayImageOptions builder. It gives the builder a RoundedBitmapDisplayer sized from padding_6, then writes fields h, i, a, j and m directly. After that it calls bitmapConfig with RGB_565. The field names say nothing about what they do. A comment in SponsorPairAdapter admits this: it says their meaning depends on the library build and that the set must be kept in step across the adapters.

I plan to switch the imports to com.nostra13.universalimageloader.core and its assist and display subpackages. I will replace each field write with the builder method that matches its value. h becomes cacheInMemory(true), i becomes cacheOnDisk(true), a becomes showImageOnLoading with rounded_background, j becomes imageScaleType(EXACTLY_STRETCHED), and m becomes considerExifParams(true). This matches the mapping I am applying in SponsorPairAdapter, ReportsAdapter and ReportsActivity, so the adapters stay consistent. Calling methods instead of writing fields also stops this code from depending on the builder's internal field layout.

The displayer and the RGB_565 config do not change, so transparent areas of tag images are still dropped. The build needs the library on the classpath under those package names, and I still need to check that. The test I want: build the options and check that memory and disk caching are on, the loading drawable is rounded_background, the scale type is EXACTLY_STRETCHED and EXIF is considered.